The student self-study fragment is nearly impossible to maintain. Its imports, view bindings, layout annotation, click-listener setup and reactive chain all go through short names whose meaning is unclear, such as `a_2.h`, `n0`, `V`, `z` and `k0`. It also overrides lifecycle hooks that the base fragment is moving away from. I want the fragment rewritten against readable, named APIs that match the rest of the study screens being cleaned up. Behaviour must stay the same: the toolbar title, the divider that shows while the list scrolls, the grade fallback, pull-to-refresh, and opening a subject on tap.

Today the fragment binds four views through `a_2.h(this, id)` and colours the status bar through `b_2.b(...)`. It registers its item click through `adapter.n0`, and it runs the subject request through `.V(d.a.n.c.a_2.a()).z { ... }.k0({...},{...})`. From context these read as the usual pieces: a view-binding delegate, `ContextCompat.getColor`, the quick-adapter's item click listener, and RxJava's observe-on-main-thread, a terminal cleanup hook and a subscribe with success and error handlers. None of that is legible from the names, and the sibling screens (the test paper activity, the courseware list, the grouping fragment) are all moving to `bindView`, `setOnItemClickListener`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the `@app.metadata.Version(layout)` annotation. This fragment should follow the same conventions.

The lifecycle hooks matter beyond readability. The grouping fragment now overrides `onInitialize` rather than `initData`, which suggests `BaseFragment` is renaming its hooks. This fragment overrides both `initView` and `initData`. If I leave those names, the overrides either fail to compile or stop being called. So I rename them to `onViewReady` and `onInitialize` and keep the `super` calls in the same positions, last in the view hook and first in the data hook. I also need to confirm that `BaseFragment` calls `onViewReady` before `onInitialize`, as it presumably did with the old pair, because the data hook touches `swipeRefreshLayout`.

On the request side, `prepare()` on `GradeSubjectsRequest` and `Grade2.defaultCode()` become `setEndpoint()` and `defaultGradeCode()`. I have to check that those members actually exist under those names on the request and model classes. The grade fallback itself stays the same: the primary class's grade, then the account's primary grade, then the default code, so the request always carries a grade.

The one spot that needs care is the cleanup operator. The courseware activity maps its cleanup call to `doOnTerminate`, but here I map `z` to `doFinally`. I want to be sure that is really what `z` was. The difference shows up in one edge case: `doFinally` also fires on disposal, so if the request is cancelled while the view is alive, the spinner still stops. `doOnTerminate` would leave it spinning. For a refresh indicator, `doFinally` is the better fit. I keep the `observeOn` before it so the spinner is reset on the main thread, and errors still route to `baseActivity().showError`.

I'm deliberately not restructuring anything else. The scroll listener still toggles `dividerView` between VISIBLE and INVISIBLE from the can-scroll check. The title is still set to "自学". The click handler still starts `StudentStudyActivity` with the subject under the "subject3" key. Using `bindView(id)` without passing `this` assumes the delegate is an extension on the fragment that resolves against its view. I need to confirm that it works for fragments as well as activities, since the test paper activity uses the same call.

For verification, a test or manual check should cover these points. The first load shows subjects and the refresh indicator clears on both success and failure. Pull-to-refresh calls `onRefresh` again. Tapping a row launches the study activity with the right subject. The divider appears only once the list can scroll up. With no class grade and no account grade, the request is sent with the default grade code.